The message category pager no longer lines up with the current MsgInfoFragment API. The "all" tab and the fallback page for unknown titles must still hand the adapter to their MsgInfoFragment, so the module compiles and both pages keep working as before.

Today, getItem in MessageCategoryPagerAdapter builds MsgInfoFragment.newInstance(0) in two places: the msg_category_all branch and the else fallback for unknown titles. Both pass the adapter through addLifecycleCallback. Other parts of the project are being moved onto renamed members at the same time: titleView in place of getTitleView(), onTemplateSelected2, startWithNoShare, LinkReanalyzeListener. So the fragment probably now takes the adapter through setCurrentTab, and the old call no longer matches. The live and other tab branches do not touch this hook, so they stay as they are.

I am keeping the fix to a straight swap of the call, not reshaping the when block or merging the duplicated "all" and else branches. That keeps the behaviour the same and the change small. Both call sites have to change together, or the fallback path breaks. The else comment still says "lifecycle callback", so I should check that it still fits. I also need to confirm that setCurrentTab takes the adapter type and does what the old hook did. A test should check that both the "all" title and an unknown title give a MsgInfoFragment wired to the adapter.